Equality checks across the app go through an opaque helper, `h_2.a`, whose name says nothing about what it does. The account-deletion usage scan in WalletActionTask is one example. Readers have to look the helper up to be sure it is a null-tolerant equality test. I want these comparisons expressed with the standard Kotlin runtime equality check that the rest of the codebase can recognise at a glance. Behaviour must stay exactly the same: an account still counts as in use when any payment, receipt, expense, transfer endpoint or cheque references it, and only non-matching accounts are kept.

Before deleting an account, WalletActionTask walks the ledger's payments, receipts, expenses, transfers and cheques. It compares each item's accountId (or a transfer's fromId and toId) against the target id with `h_2.a`. Any match breaks out to `check_usage` and skips the removal. If nothing matches, it rereads the accounts and filters out every account whose id equals accountId, again using `h_2.a` with a negation. Every decision in this method rests on that helper meaning "null-safe equals". The same idiom appears in ScreenContent's chip selection, in Collections' per-person filters, and in ActionRunner2's pin check. There the companion `h_2.e` guards a non-null parameter.

The problem is readability, not correctness. The name `h_2` is unclear, and nothing at the call site says it treats two nulls as equal and delegates to `equals` otherwise. `Intrinsics.areEqual` is the well-known Kotlin runtime function with exactly those semantics, and `Intrinsics.checkNotNullParameter` is the counterpart for `h_2.e`. I will switch to those directly rather than wrap or rename `h_2`. A renamed local wrapper would still be one more thing to look up, and it would drift from the runtime the project already depends on. I will add the `kotlin.jvm.internal.Intrinsics` import and drop the now-unused `h3.h_2` import in this file. In files that reference `h3.h_2` by its full name, only the new import is needed. Whether `h_2` can go entirely depends on whether any other code still calls it, which still needs a look.

The edge cases are about nulls and argument order. The ids being compared could be null on partially built records. `areEqual` returns true for null against null and false for null against non-null, which should match how `h_2.a` behaved. That is worth confirming before I rely on it. The transfer check keeps its `||` short-circuit, so `toId` is compared only when `fromId` does not match. The negated comparison in the filter keeps its sense.

A test should pin down four things. Deletion is refused when a payment, receipt, expense, cheque, or either transfer endpoint matches. The in-use path is reached on the first match. Deletion leaves every other account in the stored list. A null accountId on a ledger item does not count as a match for a non-null target.